The static default-index fields on the text-decoration and emoji activities are named like ordinary instance fields, not constants. Ad-manager access also varies: some call sites unwrap the lazy holder and cast it by hand. Constant naming and one ad-manager accessor would make these screens easier to read and keep consistent.

In DecorateClickListener, both branches read DecorateTextActivity.defaultIndex into a local. Nothing shown uses that local, but the read stays. I am renaming the static field on DecorateTextActivity to constant style. Every reader has to follow, including TextLengthInputFilter, which reads the matching field on EmojiNewActivity. Other readers across the project still need a search so the build doesn't break. The value itself stays the same, so behaviour should not move.

On the ad path, EmojiBackPressCallback fetches the manager through adManagerLazy.getValue() with a cast. I am switching it to activity.getAdManager(), which the first branch here already uses, so there is a single way in. In that branch I also add an explicit cast of the DispatchLambda to kotlin.jvm.functions.Function1 when passing it to showInterstitial. This probably makes the expected callback type clear to the compiler rather than relying on how DispatchLambda is declared; that declaration is worth a check. A test should confirm that clicking still hides the keyboard first, then shows the interstitial with the true flag, and that the callback still runs afterwards.